The dialog field in PersonActivity that holds the sex-choice dialog is named sexaAertDialog, which is a misspelling. It should have a correctly spelled name so the code reads clearly and is easy to search. The dialog must behave exactly as it does now.

In PersonActivity, chooseSex builds an AlertDialog with "男"/"女" items and keeps it in the field sexaAertDialog. The positive button calls loadSexData, sets person_tv_sex at once, and dismisses through that field. The negative button also dismisses through it. chooseSexFlag is reset to 0 before create and show. The field name is a scrambled "sexAlertDialog", and that is the only problem. This fits a wider cleanup of odd names, such as postion and pop becoming selectedPosition in the adapters.

I will rename the field to sexAlertDialog and update every use: the declaration, both dismiss calls, the create assignment and show. Nothing else in chooseSex changes, including the flag reset and the early label update. The field is private, so no other class should refer to it, but I'll still search the project for the old name. No new test is needed. A quick check that the dialog still opens and both buttons still close it is enough.